The receivable detail list for a customer labels every row "发货单", even when the row is a refund. Users can't tell which rows are refunds and which are deliveries behind the amount owed. Each row should show its real kind with its number.

Right now GatherDetailAdapter's onBindViewHolder hardcodes the prefix "发货单 " before bean.getOrderID(). The date/days line and the price line come straight from the bean. The hardcoded prefix assumes every GatherDetailBean is a delivery. The receivable now also contains refunds, so those rows are mislabelled. The bean is getting a Type field whose value is 发货 or 退款. The simplest fix is to build the label as the type plus "单", which gives 发货单 or 退款单. I don't want to map types to strings in the adapter, because the server text is already the display word.

Edge cases: if Type comes back null, the row would read "null单". I should probably check that the backend always sends Type, or fall back to 发货. The price sign for refunds still needs a look. To test this, bind one bean of each type and check that infoTextView reads "发货单 <id>" and "退款单 <id>", and that the date and price text stay unchanged.